The item-selection dialogs in CustomSpinner still cast every `findViewById` result to `EditText` by hand. These casts are redundant now that view lookups return the requested type, and lint or the IDE flags them. Please drop them so the three click handlers read cleanly without the warnings. The dialogs must keep filling the same two fields the same way.

In each of the three `onClick` handlers in CustomSpinner, I look up two `EditText` fields on the host activity, `editTextId` and `valueEditTextId`, with `getActivity().findViewById(...)`. I then cast each result explicitly with `(EditText)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that the tooling warns about. Removing them leaves the lookup identical: the views are still found in the activity at click time, so both ids must still exist in its current layout. A wrong view type would now fail at the assignment instead of at an explicit cast. This is still a runtime `ClassCastException` either way, so behaviour does not change.

I use the same edit in all three handlers and leave their logic alone. A shared lookup helper is tempting but would widen the change past the warning cleanup. The generic signature probably depends on the compile SDK or support library level, which I should confirm in the build config. A regression check only needs to pin down that picking an item in each dialog still fills both fields.